Image loading crashes or misbehaves when the configured width or height is zero or negative, for example when a layout hands over an unmeasured size of 0. Such values should be treated as "no size given", so the image still loads at an undefined dimension and does not fail.

In createCoilImageRequest, the request size comes from coilConfig.width and coilConfig.height. A null value maps to Dimension.Undefined, but any non-null value, including 0 or a negative number, goes straight into Dimension(it). Coil's pixel dimension probably requires a positive value and rejects anything else. If so, a zero from an unmeasured view, or a stray negative sentinel, breaks request building when it should just fall back. So non-positive values need the same handling as null.

The smallest fix is a positivity filter, takeIf { it > 0 }, before the existing let, applied to width and height separately. One axis can then stay defined while the other falls back to Undefined. I could validate inside the config type instead, but the nullable width and height may be meant to carry raw values from callers, and this is the one place they become Dimensions. A test should cover width 0, height -1, a positive pair, and mixed cases, and should check that each non-positive axis becomes Dimension.Undefined while positive values pass through unchanged.